UploadListener has no constructor, so callers cannot create one that already knows how many upload results to expect or which callback to report to. Its counters, notification flags, result list and transfer summary should all start in a ready state, so batch uploads can report start, success, error and cancel reliably.

The listener already declares fields for the expected count, several AtomicBoolean guards (succeeded, startNotified, successNotified, errorNotified, cancelNotified), a remaining counter, a results list, a TransferStats summary and a TaskCallback. There is no constructor yet to initialise them together. Without one they may be null, or set piecemeal by callers, and then the once-only notification logic and the countdown cannot run. I want one constructor that takes the expected count and the callback and sets everything from that. remaining starts at expectedCount and all flags start false. results is a synchronized list of UploadTask because completions probably come from several threads. That is also why I use atomics for the flags and counter instead of plain fields.

Edge cases are probably an expectedCount of zero and a null callback. I still need to check how the finish path handles both. Call sites that create the listener may need updating to pass these arguments. A test should pin down that a new listener has no notifications fired, that remaining equals the expected count, that results is empty, and that each notification fires only once under concurrent completions.